The list screens that use XRefreshView for pull-to-refresh and load-more, such as the boss car list, call the library through single-letter names: the listener class `XRefreshView.e`, the load-more callback `b`, `i()` and `h()` to stop the spinners, and `adapter.b(...)` for the footer. It is unclear what these names mean, so they are hard to read and easy to mix up. They should use the library's descriptive API names, `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `setCustomLoadMoreView`, and behave exactly as they do now.

In this fragment the refresh view takes an anonymous `XRefreshView.e` whose `onRefresh` and `b(boolean isSilence)` each post a delayed reload on a new Handler. When a result arrives, the code calls `xRefreshView.i()` for loadType 0 and `h()` otherwise, or `setLoadComplete(true)` once `pageNum >= baseBean.getTotalPage()`. The error path for request 5005 stops whichever spinner matches loadType. The footer is attached with `adapter.b(new CustomFooterView(...))`. Judging by where they are called, `i()` probably ends a refresh and `h()` ends a load-more, but a reader has to work that out from context every time.

My plan is a one-to-one rename to the descriptive API: `SimpleXRefreshListener` as the listener base, `onLoadMore` for the load-more override, `stopRefresh()` and `stopLoadMore()`, and `setCustomLoadMoreView` on the adapter. I am not refactoring the paging logic. The pageNum bookkeeping, the delays and the `setLoadComplete` checks stay exactly as they are. The one real risk is the load-more override. If `onLoadMore` does not override the library's method, the `@Override` annotation makes that a compile error rather than a silent no-op. I still need to confirm the library version in the build actually exposes these names, and that the adapter base class offers `setCustomLoadMoreView`.

The same rename is needed in every other screen with this pattern: the custom list fragment, the address manager, the order screen and the shelves screen. The shelves screen currently calls `setLoadMoreView`, which should also become `setCustomLoadMoreView`. A comment in the address manager that refers to `b` should be updated to match. A manual or UI check should confirm that pull-to-refresh stops its header, that load-more stops its footer or marks completion on the last page, and that a failed request still clears the matching spinner.